Several screens in the ticketing app use throwaway local and field names. Examples are intent1 and intent2, ret, mMsg, mCount, mQHAdapter and tsCd. From these names alone a reader cannot tell what each value holds. Rename them so each one says what it carries, such as the unpaid-orders intent, the login-check flag, the query error message or the verify-code failure count. Behavior must stay exactly the same.

In MineFragment's click handler, the unpaid and completed order rows each build an Intent to TicketOrderWebViewActivity. The intents are named intent1 and intent2, and the only difference between them is the isCompleteOrder extra, false or true. I'll call them unpaidOrdersIntent and completedOrdersIntent so the branch reads correctly without the comments. In onActivityResult, the string read from the "loginCheck" extra is called ret. I'll rename it loginCheck. The request code 200, the result code 100, and the TextUtils.isEmpty plus "Y".equals test all stay as they are. The other activities have the same kind of problem. TicketQueryActivity's mMsg becomes mQueryErrorMsg. TicketOrderActivity's mMsg and mCount become mVerifyCodeErrorMsg and mVerifyCodeFailureCount. QueryFragment's mQHAdapter and tsCd become mQueryHistoryAdapter and toStationCode. Locals called mIntent and parameters called mTicket lose the m prefix, since that prefix is for fields.

This is a rename only, so the risk is a missed reference rather than any change in logic. I'll use the IDE's rename refactoring instead of find-and-replace. A text search for mMsg or mCount could hit unrelated identifiers or strings. Each renamed field should be checked in every place it is read or reset. In TicketQueryActivity that includes the TextUtils.equals checks against mInitDynamicFailure. In TicketOrderActivity that includes the comment that refers to mCount reaching 3. No tests should need new assertions. A compile and the existing flows are enough: order navigation, login result handling, and query retry.